The date helper in app.ui.common is still called DateUtils2, a name that says nothing about what it does. Callers across the app, from the profile screen to subscriptions and class details, should use the plain name DateUtils. Nothing about how dates look to users should change, and any leftover reference to the old name would break the build.

The profile view holder uses DateUtils2.reformatDate in two places. One turns the ultra end date from "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy" for the ultra info string. The other turns endDateOfSpend into "d MMMM" for the spend progress text. The subscription card adapter, the subscription screen and the class item fragment call the same object through reformatDate, isCurrentYear, formatServerDateTime, addMonths, getTodayIsoDate, formatDateAfterMonths, parseDateTime and formatTimeRange. This is a pure rename. In every file I swap the import and each call site for DateUtils and keep the arguments and format patterns exactly as they are. Nothing I can see needs a typealias or a deprecated forwarding object under the old name.

The risk is a reference I miss, or a different DateUtils that is already on the classpath or imported in one of these files. That could clash or be picked up by accident, so I probably need to search the project for both names before I finish. A compile of all modules is the main check. Any existing tests on reformatDate or addMonths should still pass with only the new name, with the same output for the given patterns, such as a "yyyy-MM-dd HH:mm:ss" input formatted to "dd.MM.yyyy".